Every API call in the app creates its own brand-new Volley request queue, and nothing ever reuses it. Over a session this piles up queues and their worker threads, wasting memory. All network calls should share one application-wide queue so request handling stays lightweight.

Right now `CategorySeeAllApi.call` does `Volley.newRequestQueue(context).add(...)` for each POST, and the same pattern repeats in `LoginApi`, `ForgotApi`, `OTPVerifyApi`, `SongDetailsApi`, `RecommondedPlayListApi` and the other API classes. Each `newRequestQueue` builds its own cache and network dispatcher threads. The queue is then dropped and never stopped. Paginated screens like this one call `call` repeatedly, so they multiply the waste. The fix is to route every request through one shared queue held by `AppController` in the helper package, reached with `getRequestQueue(context)`.

I keep the context parameter so any class can get the queue even before the singleton has started. The queue should probably be built from the application context, so it doesn't hold on to an Activity. Only the queue lookup and the import change here. The request body, params and response parsing stay as they are. A test should check that repeated calls get back the same queue instance and that requests still reach their listeners.